When the journey data is loaded, the asset stream read from DATA_FILE is never closed. This happens whether parsing succeeds or throws. Every load leaks a stream, which matters on Android, where open file handles are limited. The stream should always be released once loading finishes or fails.

Right now the loading method opens an InputStream from `_context.getAssets().open(DATA_FILE)`. It installs a JourneyLoadingHandler on the XMLReader and calls `xr.parse`, and nothing closes the stream afterward. If `parse` throws a SAX or IO error, the outer catch blocks log it and the stream is simply abandoned. I'll wrap the open in a try-with-resources so the stream closes on both the normal and exceptional paths. The handler setup and parse stay inside that block. This is the same pattern the other stream fixes in the project use.

The outer try and its catch clauses stay as they are. An IOException thrown by close probably falls into the existing handling, but I need to confirm there is an IOException catch, or the method won't compile. The comment about needing the Context constructor still applies, because `_context` must be non-null. A test should check that the stream gets closed after a successful parse and also after a malformed file.